The task that refreshes a user's saved book info from a reading-history record builds its query and schedules its save through unclearly named members: a builder type called f_2, and methods such as e, a and b. Nobody can tell from reading it which rows are selected or how the follow-up save runs. It should express the same lookup and save through greenDAO's standard, readable query and async-session API, matching the other repository tasks.

Today run() gets a query builder of type f_2 for BookInfoBean and calls e with two conditions built by a on the UserId and BookId properties. It reads results with b, and passes an InsertBookInfosTask to a on a fresh async session. Reading the code, e is the where-clause, a is an equality condition, b returns the list, and the session call queues the runnable. I'll replace these with greenDAO's QueryBuilder, where, eq, list and runInTx. I am keeping the semantics: select every row for this user and book, and stamp each with the chapter title, the update time, and chapterPos + 1 as the last-read chapter number. The save still goes on a new async session rather than inside this run, as the existing comment says. The repository and the delete and query tasks use the same pattern, so they should move to the same names at the same time. That keeps the unclear import from surviving anywhere.

Edge cases stay as they are. If no rows match, the loop does nothing and an InsertBookInfosTask still runs with an empty list. If several rows match, all of them are updated. A test should fix these points: only rows for the record's userId and bookId change, and the chapter number is pos plus one. The empty case should complete without error.